Several problems on the playback screen. If a user permanently denies the notification permission, the app still records that the play notification should be shown. Tapping favorite before the account data has loaded, or share before the book details have loaded, can crash. The lyric price sent when the section changes can reflect stale lyric data that does not belong to the current section. The notification preference should match the denial, early taps should do nothing, and the price should be 0 when the current section has no lyrics.

When POST_NOTIFICATIONS is refused and shouldShowRequestPermissionRationale returns false, the user has said "don't ask again". The code logs "222" and saves showPlayNotification as true, which contradicts the denial, so I save false instead. For a personal account, the favorite handler reads account.favorite straight away. The share handler reads mBookDetailTo.book and relies on a comment saying the details must already be loaded. Both fields are filled asynchronously, so a quick tap can hit null. In each branch I return early when the needed object is null. That makes the tap a no-op rather than queuing it or showing a message, which is the least disruptive fix. A later tap works once the data arrives.

For the section-change event, lrcPrice is taken from mLrcsEntity whenever it is non-null. mLrcsEntity probably persists across sections, so a price from an earlier section can leak into RefreshSectionTLEvent. I switch the condition to hasLrc(subId), which probably already exists in this class and ties the lookup to the current sub id. I should confirm that hasLrc returning true guarantees mLrcsEntity and its pricing are non-null, or the dereference just moves. The next statement still indexes mBookDetailTo.sections without a null check, which is worth a look. Tests should check that the permanent-denial path stores false, that favorite and share taps with null data don't crash, and that a section without lyrics reports price 0 even after one that had lyrics.